HiddenElement has a public isEditable() getter that does nothing but return its editable flag. As far as I can tell it is only called from the class view tests. I want the getter gone so the component does not expose API that no production code uses. ClassViewTest must still check exactly the same things as before: which class-name, delete, parameter, method-name, array-type and return-type elements are editable or locked after each user action. No test coverage should be lost.

HiddenElement keeps a boolean editable field and has a public isEditable() method that simply returns it. In ClassViewTest, every check on whether a header element is editable goes through that method. This covers btClassName and btDelete on class headers, btMethodName, btParameters, btDelete, btArrayType and cbReturnType on method headers, and btParameters and btDelete on constructor headers. The tests assert it after extending a class, overriding a method, adding and deleting constructors, switching a return type to and from void, and locking or unlocking methods and classes through ClassManager. The getter looks like it exists only to serve these assertions, so I plan to remove it from HiddenElement and have the tests read the field directly.

Before removing it I need to confirm two things. First, that nothing outside the tests calls isEditable() on a HiddenElement or a subclass. Second, that no subclass overrides it with extra logic, because then reading the field would give a different answer than the getter did. The getter shown just returns editable, so for the base class the two are equivalent. The tests also have to be able to see the field. They already reach directly into fields such as mh.overwrites, mh.isOW, ch, mh and header, so they probably live in the same package as the view classes. I still need to check that editable is visible from there and is not private.

I could make the getter package-private, or mark it as test-only, instead of deleting it. Both keep a method whose only job is to mirror a field. The tests already work with fields throughout, so reading editable directly fits their style and leaves HiddenElement smaller. Adding any new accessor would defeat the purpose.

The test edits are mechanical, one per assertion: replace isEditable() with editable. Each assertTrue stays assertTrue and each assertFalse stays assertFalse. Several tests depend on the value flipping in sequence, and those sequences have to survive unchanged. In the constructor test, locked stays non-editable before and after the added constructor is deleted. In the return-type test, btArrayType goes from editable to not editable once the type becomes void. In the locking test, laut's btDelete becomes editable again after UNLOCK. In the rename test, miau's btDelete is locked and then editable again once the constructor that pinned it is gone. In the last test, Blume's btDelete is freed when foo is deleted. Calls to getEditableComp().doClick() stay as they are, since that method is separate from the getter.

There is a side-effect risk. If some code path sets editable without going through whatever method refreshes the component, the field and what the user sees could disagree. That risk existed with the getter too, because it returned the same field. So the tests check exactly what they checked before. Nothing here changes runtime behaviour. The related edit to FloatSelectionField.toLiteral, which stops translating a decimal comma and updates its comment, is separate. No assertion in this file touches it.

For verification, the test suite must compile without isEditable(). A project-wide search for the method name should come back empty apart from unrelated types such as Swing text components, which have their own isEditable. Every assertion in ClassViewTest should then pass with the same truth values as before. That confirms the locking rules for the Program class, main, inherited and overridden methods, and classes pinned by variables still behave the same.